The save test in PhotoEditorTest only checks that one repository row exists for the saved page path. It never checks what that row holds. A row with the wrong path or name would still pass. The test should confirm the stored entry describes the file that was actually written.

Today the test saves an edited photo and checks several pixels of the result: red where a sticker lands, black on the untouched left half. For the repository it calls queryPhotos(page.getPath()) and only asserts that getCount() is 1. That proves some row matches the query, but not that the row's stored path and name match the saved file. A regression that records a placeholder name, or the source path instead of the output path, would go unnoticed. I don't know exactly how queryPhotos filters, so I shouldn't assume the lookup itself guarantees the path column.

I'll keep the Cursor from queryPhotos and assert that moveToFirst() succeeds. That replaces the count check as the proof that a row exists. Then I compare the "path" and "name" columns against saved[0].getPath() and saved[0].getName(), the file the save produced. This needs an import of android.database.Cursor. Reading by getColumnIndex with string names ties the test to those column names, which I should confirm against the repository schema. The toast and storage-unmounted checks stay as they are.